NumberPickerDialog2 still extends BaseDialog, imported from the dialogs package, and takes a BaseDialog.DialogBuilder. Other dialogs and PopupHelper now use the Material Dialogs library. Because of this mismatch, the second number picker dialog can no longer be built from the builder that PopupHelper returns. It should accept that builder and behave like the other picker dialogs.

At present NumberPickerDialog2 subclasses BaseDialog and passes a BaseDialog.DialogBuilder to super. Meanwhile, PopupHelper.createDialogBuilder and createNumberPickerDialog now return MaterialDialog.Builder. NumberPickerDialog and SeekBarDialog already extend MaterialDialog. So callers that build the picker with PopupHelper would hand this class a builder type it does not accept. I also notice the import here was dialogs.BaseDialog, while the other files used app.dialogs and app.dialog. That inconsistency suggests the old base type should go away entirely, not be kept in yet another form.

The smallest consistent fix is to swap the import to com.afollestad.materialdialogs.MaterialDialog, extend MaterialDialog, and take MaterialDialog.Builder in the constructor. That matches NumberPickerDialog instead of adding an adapter to the old type. I still need to check the rest of the class body for calls to BaseDialog-specific methods, such as view lookups and action buttons, that need MaterialDialog equivalents. I also need to check that callers pass PopupHelper.createNumberPickerDialog. A test should build the dialog from that builder and confirm that the pickers and tipView are found in the custom layout.